The Javadoc on formatViewerCount in RoomViewerController has a first line that runs well past the column limit used elsewhere in the file. This makes the comment awkward to read and likely trips line-length checks. It should be rewrapped to fit, keeping the wording and meaning the same.

The comment above formatViewerCount describes the behaviour: an empty string counts as 0, otherwise the input must parse as a float. Values above 9999 show in units of 10000 with one decimal, rounded half up, so "123456" gives "12.3w". Smaller values drop any fraction, so "12.7" gives "12". The content is fine, but the first line was probably extended during an earlier edit and never rewrapped, so it overflows while the following lines are short and break in odd places. I want to reflow the three lines so each stays within the usual width and the breaks fall naturally, without changing a single word.

This is a comment-only edit. The method body, including the NumberParser.isEmpty check and the Float.valueOf call, stays as it is, so no behaviour changes and no new test is needed. Any existing test of the documented examples should still pass unchanged. The only thing to confirm is that the style or line-length check now passes for this block.